On the apps screen of the top navigation, nothing takes focus once the partner-app rows have loaded. If loading fails or no apps come back, the user sees an empty screen with no explanation. The favourite-apps row also runs on its own ad-hoc request and callback, not the request and response handling the other navigation screens use. After loading, focus should land on the rows, or a message should appear when nothing could be shown. The favourites row should still come first, in the server's order, and go through the shared handling so it behaves like the other screens.

Right now, after the apps endpoint is parsed and the category rows are filled into rowsAdapter, the fragment sets state to 1. When the host is an AppActivity it then calls loadFavorites with the app list. That method builds its own main-looper Handler and calls client.fetchFavorites. It passes an inline EpgCallback, which on success posts showFavorites(response, allApps) and on failure only logs the code and message. showFavorites parses the raw string with Gson into a FavoriteAppsModel and builds a row of AppTileAdapter tiles. Nothing in this path moves focus or tells the user when the screen ended up empty, and any exception is only logged.

For the focus, I'll queue an AppActivityTask of kind 1 on the UI thread after the try/catch, not inside it. That way it runs whether parsing succeeded or threw, which is exactly when the "nothing could be shown" message matters. It is gated on activity being an AppActivity, the same condition loadFavorites uses. The task runs before the favourites answer arrives, so the favourites row at id 0 gets inserted after focus is already placed. I need to check that this does not pull focus away or leave it on a stale row.

For favourites, I'll stop hand-rolling the callback and hand the call to the shared MultiTypeHolder dispatcher with this fragment and type 9. The request goes through client.requestNavigationContent, the call the other navigation content probably uses. I still need to confirm it returns the favourites payload with the same parameters: token, user id, device id, region id and device type. The dispatcher's type 9 branch has to parse the body into a FavoriteAppsModel, call showFavorites on the main thread, and keep logging failures. So showFavorites becomes public, takes the parsed model, and no longer parses JSON itself. The Handler, Looper and Gson imports here are probably no longer needed and should be checked.

Since the callback no longer closes over the list, I'll keep the loaded apps in a field, allApps, set just before loadFavorites. It is only assigned on the AppActivity path, the only path that requests favourites. If apps.getApps() throws, the field stays null and loadFavorites is never reached. If something odd still reaches showFavorites with a null list, the loop's NullPointerException falls into the existing catch and gets logged. Matching stays case-insensitive on the app id, and the favourites order is still driven by the server's list.

A test should pin down four things. Focus lands on the rows after a normal load. The empty or failed case shows the message instead of a blank screen. The favourites row appears first, with tiles in the server's order and only for apps that exist in the loaded list. A failed favourites request leaves the category rows intact.